The throne screen's view exposes its collaborators under misleading names. Inventory and stat logic sits behind `getItems()`, item descriptions behind `getHud()`, and the dark elf's dialogue and event flow behind `getCraftScene()`. This makes the code that reacts to picking an achievement character hard to read and maintain. Each piece should be reached through an accessor named for its real job. Behaviour must stay exactly the same.

When a character is picked from the achievement list, `CharaListClickListener` marks the achievement earned on the first pick only. It then stores the throne index, refreshes the achievement display, reloads the throne stats, recalculates stats with 3, and shows the list again. On every pick, first or not, the dark elf speaks the description and the bonus text. The stat calls go through `getItems()` and the speech goes through `getCraftScene()`. Those names no longer fit: one object holds player data such as items, the throne index and stats, and the other runs serifs, talk progression and the story events. I am renaming the accessors on the throne view to `getPlayerData()` and `getThroneSerifController()`, and in other files `getHud()` becomes `getItemEffects()`.

This is a pure rename, so the call order, the guard on `isSelected`, and the argument 3 all stay as they are. Both branches keep calling `showSerif` with the same strings. A rename could also leave the old getters in place as deprecated aliases, but that would keep the confusing names alive. I would rather update every caller at once, including ThroneActivity, ThroneAchieveClickListener, ElfDismissClickListener and probably others. A compile-wide check should catch any I miss. A test should confirm that the first selection earns the achievement and sets the throne index, and that a repeat selection only shows the serif.